Throughout the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) or (CardView) view.findViewById(...). Since the Android API made findViewById generic, these casts do nothing. Lint and the IDE flag each one as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. The edit-employee job-leave screen is one of many places with this pattern. The goal is to drop the casts here and across the codebase, leave every screen behaving exactly as it does now, and reduce the warning count.

In the job-leave edit activity, the setup code binds several views with explicit casts to their field types: the SwipeRefreshLayout, the NestedScrollView, the two holiday TextViews, the two entitlement RecyclerViews and the "view leave balance" TextView. Inside the adapter's setupUI helper, the CardView, RelativeLayout and TextView for the leave status are cast the same way. Every cast target matches the declared type of the variable it is assigned to. Because findViewById is now declared as returning a type parameter that extends View, the compiler already infers that type from the assignment, so each cast is redundant.

This is a cleanup, not a bug fix. Nothing breaks today. It matters because the redundant-cast inspection fires on every one of these lines, and the same pattern appears in many other classes: the tutorial adapter holder, the timesheet editor, the sliding panel, the employee and shift holders, and the login and email-verify activities. Doing them all in one pass keeps the style consistent instead of leaving half the code in each form.

The rule I follow is to remove the cast only where the target type can be inferred. For plain assignments to typed fields or locals, inference from the left-hand side works. Constructor arguments need a closer look. In the sliding panel, TrashButton, HourPickerType2, LeaveMeridiemPicker, ExportButton and CopyButton are given rootView.findViewById(...) with a CardView cast. The cast can go only if each constructor's parameter type drives the inference and no overloads make the call ambiguous, so I need to check those constructors. Where a cast is doing real work, it stays. That applies to the (NestedScrollView.OnScrollChangeListener) cast on the lambda in this activity, which selects the listener type, and to the ViewGroup.MarginLayoutParams cast on getLayoutParams(). getLayoutParams() is not generic, so that one is a real downcast.

Runtime behaviour does not change. With or without the explicit cast, the compiled code still casts the returned view to the target type, so a layout whose id points at a different view class still fails with a ClassCastException at the same place. A missing id still returns null. Listener wiring, the scroll-driven title alpha logic and the adapter setup all stay the same. One edge case is the tutorial holder's (View) cast on vTutorial, which is trivially redundant. Another is any caller that chains a method straight off findViewById without assigning it first. In that case inference falls back to View and the cast is still needed, so I leave those spots alone.

Beyond the files I am already touching, I should search the project for the remaining "(SomeType) findViewById" and "(SomeType) view.findViewById" patterns so the sweep is complete. I also need to confirm that the compile and min SDK levels provide the generic signature, on activities as well as on View, which they do since the code already relies on inference in neighbouring lines such as ivHandler in the timesheet editor.

For testing, a normal build with lint is the main check: the redundant-cast warnings should disappear and no new inference errors should appear. A quick smoke test should open the job-leave edit screen, toggle between statutory and public holiday, scroll to see the title fade, and open the leave balance. The sliding panel, tutorial list and login screens deserve the same check to confirm that every view still binds correctly.